The preview histogram on the histogram button is drawn into a rectangle the size of the button rather than the size of its bitmap. The curve and its background therefore don't match what the button displays. The histogram should fill the bitmap the button shows, right out to the far corner.

In HistogramAsyncTask, once computeHistogram returns a non-null RGB histogram, the destination rectangle iconDest is set from mTarget.get().imageButtonHistogram's width and height. The background rect and the curve are then drawn into it. The comment justifies this by saying anything outside the bitmap gets clipped. That only holds when the button is larger than the bitmap. When the button is smaller, or hasn't been laid out yet and reports zero, the background stops short of the bitmap's edges. The button then scales that partially filled bitmap to its own size, so the view size gets applied twice. The fix is to size iconDest from bitmap.getWidth() and bitmap.getHeight() and let the button do the scaling. As a side benefit, the background thread no longer reads view dimensions through the weak reference.

A test should check that the bitmap in the button's BitmapDrawable has a non-transparent pixel at its bottom-right corner, which shows the background reaches the edge. That needs real rendering, so the Robolectric test should run in native graphics mode. Any other drawing in this task that depends on the button's size probably needs a look as well.